The list adapters, including the short-term countdown adapter, need their diff callbacks kept next to each adapter rather than somewhere else. Each adapter should be self-contained, so the list screens keep working and one adapter's diffing can change without touching the others.

ShortProCounterDownAdapter is a ListAdapter over CounterDown. onBindViewHolder takes getItem(position) and calls bindWithItem. The adapter still needs a DiffUtil.ItemCallback for CounterDown, and that callback probably lives apart from the adapter today. The other adapters are getting the same treatment, so I'm defining a CounterDownComparator object in this file and importing DiffUtil here. The adapter's constructor probably refers to it by that name already, so that call site should stay untouched, but I still need to check it.

Goods, Address, Order and MsgCategory have stable keys, and their comparators match on those keys. I can't rely on any key for CounterDown, so I use full equality for both areItemsTheSame and areContentsTheSame, the same as the String, Msg and CoinDetail comparators. The cost is that any field change shows up as a remove plus an insert, not an in-place change. If CounterDown is not a data class, equality falls back to identity and every refresh rebinds everything, so the model needs a look. A test should pin down two things: resubmitting an equal list dispatches no updates, and a modified item is seen as different.